The shared video list and grid can't be driven by screens that only know a channel's uploader URL. Today the row content reports a channel tap by handing back the whole video item. The row content is also private to its file, so the list composable elsewhere in the components package can't build it. Search and other screens navigate to a channel by its URL. The list should therefore report channel taps as the uploader URL string, and its row content should be usable across the module. Every other row action should behave as it does now.

Right now `VideoListItemContent` is a private class that implements the composable function type `LazyItemScope.(Int) -> Unit` itself. For a given index it looks up `items[index]`, and for each optional callback it remembers a lambda that binds that item, keyed on the item and the callback. A null callback stays null, so the row hides that action. The channel action is offered only when `onChannelClick` is non-null and `item.uploaderUrl` is non-null, and it calls the callback with the whole `VideoItem`. The video click is always present. The grid variant does the same work and also takes `savedVideoIds`.

There are two problems. First, the channel callback's type doesn't match how callers navigate. The list the screens use exposes `onChannelClick` as `(String) -> Unit` and passes the uploader URL, and the search renderer already works with `(String) -> Unit`. Second, `private` keeps the class out of reach of the list composable in another file. Making it `internal` keeps it inside the module. I also want to drop the composable-function-type supertype and expose a plain `@Composable operator fun invoke(scope, index)` instead. The items block can then construct the content and call it directly, and I don't depend on the compiler treating a class as a composable lambda. I'll make the same change in the grid content so the two stay in step.

I'll replace the inline bound lambdas with small named callback holders that capture the callback and the item. That gives each bound action a concrete type and keeps the existing `remember` keys. The channel holder receives the `(String) -> Unit` callback plus the item, so it probably passes `item.uploaderUrl` when it runs. That is only correct because the holder is created after the null check on `uploaderUrl`, and I must keep that guard. Whether these holders define equality, and how they are named, still needs a look once they're written.

Several edge cases stay in place. A video without an uploader URL gets no channel action. A null callback still means the action is hidden rather than a no-op. The index must still be below `items.size`; the list passes `count = items.size` over the de-duplicated items, so that holds. Every caller that passed a `VideoItem`-taking channel handler needs updating to take a URL. A test should check three things: a channel tap delivers exactly the item's uploader URL, a row without an uploader URL offers no channel action, and a null favorite, download or playlist callback hides that action in both the list and grid variants.